In the recipe detail screen, the click handlers that open the method link and the help page in a browser go through a throwaway `uriMsg` local that adds nothing. I want them tidied so the intent data is set directly, keeping behaviour identical.

Two click listeners in RecipeDetailFragment open a web page in the same way. One handles a method link and prefixes "http://" when `httpLink` is false. The other opens `Recipe.helpUrl`. Each builds an `Intent.ACTION_VIEW`, parses the string into a local `Uri uriMsg`, passes that to `setData`, and calls `startActivity`. The local is used exactly once and its name suggests a message rather than a link, so it adds noise without adding meaning. I want to fold the parse straight into the `setData` call in both places.

I could pull both into a shared helper, but the bodies are short and the method-link path adds its own prefix first. A one-line inline change keeps this a pure readability edit, and I'd rather not widen it. Nothing else needs to change. The prefixing, the intent action and `startActivity` all stay as they are. A test, if any, only needs to confirm that each click still launches an `ACTION_VIEW` intent whose data equals the parsed link.